The new4 skin's mine tab can't be opened from the navigation config. Nothing answers the "/moduleMine/MineFragmentNew4" route, so the tab never loads. It should show the user's profile, offer WeChat binding when none is linked, and support logout.

The mine module exposes each tab fragment through small ModuleProvider classes, each with an ARouter @Route, an empty init and getFragment returning that fragment. Mine94FragmentService is one of them. The navigation config resolves tabs by path, but no provider is registered for "/moduleMine/MineFragmentNew4". So a skin whose navigation points there gets no fragment, even though the MineFragmentNew4 layout and fragment exist. I'll add MineFragmentNew4Service in the same shape as its siblings and have getFragment call MineFragmentNew4.create(). I'm not adding another routing scheme, so the lookup stays uniform.

Alongside this, the fragment relies on listeners reused from Mine94Fragment and the privacy listener. MineViewModel needs getUserInfoEvent and getVersionEvent aliases. The write-off and contact rows need their listeners. A Robolectric test should set config_navigation to this path, start MainActivity, and wait for "ID：" plus the user id. It should check ll_info stays hidden until tv_login binds WeChat, then that the nickname shows and tv_login is gone. Logout must clear the token.